When the image picker's grid screen launches the camera and Android destroys the activity while the camera app is in front, the photo is lost on return. The captured photo should be picked up reliably even after the activity is recreated.

ImageGridActivity keeps the capture target in mCaptureUri and the in-flight capture state in mPendingCapture as plain fields. When the camera app is in the foreground, the system can kill and recreate the activity, for example under memory pressure or with "don't keep activities" turned on. The fields then come back at their defaults, so the result handler probably has no URI to read the photo from. It may also not know a capture was pending. The simplest fix that fits the existing lifecycle is to save both fields in onSaveInstanceState and read them back at the top of onCreate, before setContentView and the rest of the setup that might rely on them.

A Uri is Parcelable, so putParcelable works directly, and a null mCaptureUri saves and restores as null. For mPendingCapture I fall back to -1 when the key is missing. That matches the "no pending capture" value only if the field's default really is -1, which I still need to check. A test should rotate, or recreate with don't-keep-activities, while the camera is open, and confirm the photo still arrives.